In MultipartRequest, the field, the constructor parameter and the Javadoc `@param` for the file map are all called `files2`. Nothing in the class explains the "2", so readers may look for a first map that does not exist. The name should describe the data: the files sent as parts of the POST body. Behaviour must stay the same.

The class keeps two maps, `params` for form fields and `files2` for files. It sets both in the constructor and then calls `buildEntity()` once. That method adds both map sizes into `len` to size the `Part[]` array. It then creates a `FilePart` for each key in the file map before handling the params. The name `files2` carries no meaning, and it does not match its sibling `params`. Renaming it to `files` fixes that.

Doing this as a pure rename keeps the risk low. The null checks, the `size() > 0` guard and the order in which parts are filled all stay as they are. I have to update every use together: the field, the constructor parameter and its `this.` assignment, the Javadoc `@param`, and each reference in `buildEntity`. A missed reference would either fail to compile or, inside the constructor, bind to the wrong variable.

The constructor signature keeps its types and order, so callers are not affected. Only the parameter name changes, and callers pass arguments by position. Existing tests should pass unchanged. If tests exist, they should still check that a request built with files and params produces parts for both, and that a null file map is handled.